The main screen's presenter, which refreshes user info and checks for a new app version, reports back through a view contract named for SMS sending. Its callbacks are called "sms sent" and "sms failed" even though they carry user data and version data. The main screen should use a contract whose name and callbacks say what they deliver. Behaviour should not change.

Today AppInfoPresenter extends BasePresenter<SmsView>. The getUserInfo result goes to onSmsSent, and the getAppVersion result goes to onSmsFailed. MainActivity implements SmsView. In onSmsSent it updates the local user data. In onSmsFailed it decrypts the payload with AesUtils, parses an AppVersionBean, and checks getIfNeedUpdate. So a success result lands in a method called "failed". That misleads anyone who reads the code. It also ties this screen to an SMS contract that other screens probably use.

Renaming SmsView's methods in place would break the SMS screens, if they exist. So I'll add a new MvpView sub-interface for this screen with onUserInfoLoaded and onAppVersionLoaded. The presenter will be parameterised on it and MainActivity will implement it. The method bodies stay as they are, including the parameter still named error in the version callback. I need to check whether anything else implements SmsView for this presenter, or injects AppInfoPresenter with a different view type. A test should confirm that each API result reaches the right callback, and that a JINGMO-type error still goes through errorConsumer.